The client profile screen keeps showing a birthday greeting and image after the day has passed. Once one screen instance loads the greeting, every later instance in the same process keeps showing it, even on a different date. The greeting should appear only when the stored date matches today.

The fields strbday, bday_img and today_date are static on the activity, so their values outlive any single instance. When Date equals today_date, the setup code fills strbday and bday_img from the "preferences" shared preferences, using the keys sp_bday_msg and noti_bday_img. When the dates do not match, nothing resets them. A later instance then finds strbday non-empty from an earlier load, and the strbday.equals("") check treats the greeting as current. The comment above the fields already points out this leftover state.

The smallest fix is an else branch that resets both fields to "" whenever the dates differ, so each pass sets them either way. Making the fields non-static would also work, but other code may depend on them being static, and that still needs a look. With the branch in place the comment is no longer accurate and should go. A test should open the screen once with matching dates and once without, and check that the second instance takes the empty-greeting path.